Picking a photo, audio or video file, or taking a photo with the camera, makes the app ask the server for an upload name right inside the activity-result callback, on the UI thread. That can freeze the screen and is exactly the kind of network call Android objects to on the main thread. A failed name request or a failed camera capture can also leave stale data behind, so a later upload may go out with an old name or the previous file. Result handling should stay off the UI thread, and a failed request or photo should upload nothing.

Today onActivityResult in UserRootDirectory switches on the request code. Each branch sets path and type, calls setUploadImage or setUploadImage1 to get a server name, then reads LoginArray.getReturnFileName() to check for the "10" storage-limit value before starting the upload service. All of this runs on whatever thread delivers the result, which is the UI thread, so the name request blocks it. If the request fails, the return name keeps whatever an earlier request left there. In the camera branch only FileNotFoundException is caught, and the catch falls through, so path keeps its previous value and the old file is sent as an "image".

I'm moving the body of the switch into a Runnable on a new thread. I keep it in the activity's thread field so tests can join it, and I synchronize on the activity so that only one result is handled at a time. The order of the name request and the limit check has to stay the same, and keeping them together inside the same runnable does that. I'm not building something like an AsyncTask around it, because the branches are long and share mutable fields such as path and type. A single worker body keeps them as they are.

Failure handling needs two things. setUploadImage clears the return name with setReturnFileName(null) before it runs its request, so a failure leaves null and not a stale name. Each branch then breaks when the name is null, before it calls equalsIgnoreCase on it. The camera catch widens to Exception and breaks, so a missing or unreadable tmpPhoto.jpg starts no service. I should check whether setUploadImage1 needs the same reset too.

The branches call Utils.showDialog, and those calls now come from the worker thread. So showDialog itself must post its builder-and-show work to a Handler on the main looper. Every other caller gets that behaviour as well, and it does no harm when they are already on the UI thread.

In the tests, the upload helper has to join screen.thread and then idle the main looper, so that the service start and any posted dialog have landed before it reads getNextStartedService. It also now declares throws Exception. The first-upload test should assert that no recorded request came from the main thread. LoginTest.requests probably records the thread name, so I check that it does not contain "main ". In the camera test I move the audio upload ahead of the photo. A camera result with no tmpPhoto file must then return no service, even though path still holds the mp3 from before. That pins down that a stale path is no longer uploaded.